The feedback rating dialog, like several other screens, builds its form requests with a type and methods whose names (q.a_2, a(...)) say nothing about what they do, and it imports the response listener from the old singular package. Each screen also names its reply callback differently (onTaskResult here, others onRequestResult or handleResponse), so the shared listener contract is hard to follow. The dialog should use the standard OkHttp form builder and the renamed listener package, and should receive replies through the one common callback name. It must still send the same fields and handle FEEDBACK_OPTIONS and SUBMIT_FEEDBACK as before.

FeedbackRatingDialog implements ResponseListener from the listener package and receives replies in onTaskResult, which hides the loading indicator and switches on ApiRequestType. submitRating creates a q.a_2, calls a(...) seven times for test_id, category_id, user_id, ttakenid, feedback_id, rating and comment, and hands the object to SubmitFormTask with SUBMIT_FEEDBACK and this dialog as the listener. The type q.a_2 and the one-letter method names are unclear. They are only ever used as a name/value form builder, so okhttp3's FormBody.Builder with add(name, value) matches that use directly.

The same rename is happening across the project. TimeAnalysisFragment, DialogHelper and CategoryDetailModel are moving to FormBody.Builder and the listeners package. Each also has its own callback name: onRequestResult, handleResponse or onTaskResult. With the interface unified on onResponse(String, ApiRequestType, boolean), this class has to rename its override or it will no longer compile as a ResponseListener. That is why I am renaming the method rather than adding an adapter. Keeping old names alive beside the new one would bring back the inconsistency this work removes. I also need to update the comment in submitRating that says results arrive in onTaskResult. The field requestParams changes type to FormBody.Builder. SubmitFormTask's constructor probably needs to accept that type now. That belongs to the network class and still needs a look.

The field names, their order and the string conversions (feedbackId + "", rating + "") stay exactly as they are, so the server sees the same form. One thing to check is how FormBody.Builder.add deals with a null value. PrefsHelper.getString may return null for user_id, and testId, categoryId, ttakenId or desc could be null too. I want to confirm what the old builder did with those values and make sure the new one does not behave differently. The trailing space in the submit URL is a separate matter, and I am leaving it alone here.

A test should pin down that submitRating builds a form with exactly these seven keys and the expected values, and that it passes SUBMIT_FEEDBACK with the dialog as the listener. It should also check that onResponse still hides the loading indicator and dispatches FEEDBACK_OPTIONS and SUBMIT_FEEDBACK as before. A compile-level check that every ResponseListener implementer overrides onResponse would catch any class missed in the rename.